In the moment publish screen, case 1 of the click handler, payload position 0, is meant to bring back the add-media tile. It currently refers to a video view, a video delete button and an add-media view through the binding that this screen's layout does not hold. The add-media tile should reappear with nothing else touched, so the handler works against the real layout.

Today, when `i3 == 0` in case 1, `MomentPublishClickListener` makes `binding.addMediaView` visible and sets `binding.videoView` and `binding.videoDeleteView` to 8. The layout behind `MomentPublishActivity` has no video view, so these references point at views the screen doesn't have. The add-media tile that exists is held as `headerView` on the activity, probably added as a header to the album list. The fix is to set `headerView` to visible (0) and drop the two video calls, since there is nothing to hide. Position 1 still removes the picture at the payload index through `albumAdapter.removeAt`. I'll shorten the comment to match.

I still need to check where `headerView` is assigned, to be sure it is set before this listener can fire, and search for other uses of the old binding names in this activity. A test should fire position 0 after the tile has been hidden and check that `headerView` is visible again. It should also check that position 1 still removes the right album item.